The product ATC strip updater no longer builds. It still calls the old names for the receiver-strip helper and its parameter, for the cart items accessor, for the loading flag, for the strip-states conversion, and for the fallback when no replacement data comes out. Those appear to have been renamed or reshaped elsewhere. It should compile again and use the current APIs, as the horizontal product card updater and the cart utilities do. Receiver strip, loading and cart-quantity behaviour must stay exactly as it is today, because these strips sit on live product listings.

Today `ProductAtcStripTypeDataUpdater` reaches its collaborators through names that the rest of the codebase seems to have moved away from. It calls `ReceiverDetailsHelper.buildReceiverStripData` with a `receiverStripStatesProvider` argument and reads the cart through `CartManager.cartItems.getItems()`. It sets `currentData.loading` on a variant change and turns strip states into strip data with `toStripData()`. When nothing produces an `updatedData`, it delegates to `handleScrollUpdate`. The horizontal card updater and `CartUtils` are moving to `getReceiverNames`, to `cartItems.value` and to `receiverStripStates?.addBottomStripData`, so this file is probably just out of step with those definitions.

I want a pure alignment with no change in behaviour, so I am only renaming. The receiver helper becomes `getReceiverNames`, and its named argument becomes `receiverProvider`. I keep the same values: `currentData` in the quantity path, and `updaterData as ReceiverStripStatesProvider` in the event path. Cart reads become `CartManager.cartItems.value`, which looks like an observable holder, and I keep the existing null-safe `?.let` and `?.find` handling. The loading assignment targets `isLoading`, but the guard still reads `currentData.showLoading`. That mismatch looks odd, and I should check that `showLoading` still exists on the data class and means the same thing before leaving it alone. The `hmm.productId` name in that branch is unclear, but it is not part of this task. For the final fallback I call `super.update(...)` with the same arguments. That assumes the base `SnippetDataUpdater.update` does what `handleScrollUpdate` used to do, and I need to confirm it in the base class rather than assume it.

I could add compatibility shims with the old names on the helpers. That would spread stale API surface, though, and the sibling updater is already being switched to the new names. Renaming here keeps both updaters readable the same way.

The edge cases are the ones the comments already describe, and they must survive. A quantity of 0 clears any existing strip in the quantity path. In the event path, an in-cart item with quantity 0 leaves the strip untouched. When no cart item matches, the strip comes from the payload's own strip states, or stays null if those are null. A null payload id becomes an empty string, so it only matches a snippet whose id is also empty. The variant-change branch still sets the flag to true until the strip's id equals the variant map's product id.

A test should drive each path and check the results. A quantity update with a positive and a zero count should set and then clear `receiverStripData`. The event path should cover three cases: a cart item with a positive quantity, a cart item with quantity 0 where the strip is unchanged, and no matching item where `addBottomStripData` comes from the payload states. A variant change should flip `isLoading` on a matching and a non-matching id. Finally, an unrelated updater type should reach the `super.update` fallback, and the outcome should equal what the old scroll handling produced.